The session's UI texture atlas is exposed under the misleading name `engine`. Every widget that fetches icons or regions from it reads as if it were reaching for an engine object. The field should be renamed so its name says it holds the UI atlas, with all users updated and behaviour unchanged.

Right now WeatherLayer builds its small and large weather icon animations from `YoSession.getCurrent().engine.getRegions(...)`. ForecastPanel, TemperatureIndicator, TimeBar, the inspector lines and many other widgets reach the same field, as a TextureAtlas local, a `getRegions` call or a `createNamedRegion` call. The field is assigned from the loaded "ui/phone/ui" atlas in the tests and from the UI load task in Wallpaper, so it really is the UI atlas. The name `engine` hides that. I rename it to `uiAtlas`. I considered keeping `engine` and adding an alias accessor, but that leaves two names for one thing, so a straight rename is cleaner.

This is a pure rename with no behaviour change. The region names, such as "weather_icons" and "weather_icons_large", stay exactly as they are. The work is making sure every reader and writer follows. That includes the assignments in Wallpaper and the test setups in InspectorTest and WaitScreenTest, plus the field declaration itself. The compiler will catch any missed reference. Local variables still named `engine`, as in HolidayBadge, could be tidied later. The existing UI tests that load the atlas and render should keep passing unchanged, which confirms nothing else moved.